Month headers in the large photo grid can show the wrong month. When today falls on a day that a section's month lacks, such as the 31st, a February section can read "March". Headers should always name the section's own month, whatever today's date.

The title code in LargePhotoGridAdapter reuses a shared `calendar`. It sets YEAR and MONTH from the parsed yearMonth string but never touches DAY_OF_MONTH, so the calendar keeps whatever day it already had, probably today's. Calendar is lenient, so setting February while the day is 31 rolls over into March. The header then shows the next month's name, and maybe its year. The fix I prefer is to also set DAY_OF_MONTH to 1 when building the title. Every month has a first day, so no rollover can happen. The alternative would be to clamp the day to the month's maximum, which is more work and gains nothing, because only the month and year are shown.

For the test, waiting for a real 31st is no good. In GridTest I will use ReflectionHelpers to reach the adapter's private `calendar` field and set its day to 31 before checking headers. Then "February" and "March " + (YEAR - 1) must still come out right. That pins the bug on any date, assuming the adapter does not reset the calendar elsewhere, which I should confirm.